Tapping a product in the search results currently does nothing. Each result should open like products elsewhere in the app: one with a video opens the scored-products feed, and any other opens its product detail page. The tap should also be logged as a click in the search results list. Separately, a keyword that matches nothing should show the "No products found" note rather than an empty grid. Search is a main way to reach products, so results that cannot be opened leave it half-finished.

The search result click listener already lays out the intended flow. It builds an item-list context named "搜尋結果商品列表", logs the selection, and then branches on whether the product has a video. With a video it builds a ScoredProduct and navigates to the scored-products feed with "search" as the source. Without one it navigates to product detail using only the product number. The trouble is that much of this does not touch the project's actual APIs. It calls ItemListContent.trackSelectItem with a trailing 8. It builds ScoredProduct with fields such as id, priceStr, disabled, discountPriceStr, videoUrl and images. It uses ActionGlobalToScoredProducts and ActionGlobalToProductDetail, and findNavController is not imported. So it probably has never compiled, and the results grid has never called it, which is why taps do nothing.

I am keeping the listener's structure and pointing each call at what the project really offers. Logging becomes Analytics.logClickedItem, which takes the context's id and name, product.productNoString and the title, with currency passed by name. The ScoredProduct gets score, totalWeight and sourcesList set to null, hasVideo set to true because this branch only runs for video products, and video and imageUrls filled from the product. The directions become ToScoredProductDirection and ActionToProductDetail, the latter imported from a package named directions, which is unclear and worth checking. The existing fallbacks stay: price null becomes 0, currency null becomes "TWD", and isSaved counts only when it is true.

The results content has to remember one listener for each fragment and make every grid cell clickable, converting it with toUserProductDisplay. The content also has to show the empty note when a successful search has loaded all of its pages and found no items. Tests should cover three things: a keyword search still shows the matching titles, tapping "Blue denim coat" reaches productFragment, and "umbrella" shows "No products found". The typing steps move into a shared driver helper.